The test launcher in `Appli` only hands back the finished activity, which leaves tests with no hold on its lifecycle. The publicity scenario needs to keep driving an activity it has opened (pausing, finishing, letting timers run). Launching should give tests that control, and every caller should still get the activity.

Today `Appli.lancer` resolves the intent's component class and builds it through Robolectric with `setup()`. It then returns `get()` straight away, cast to whatever `T` the call site assigns. That throws the `ActivityController` away, and a test that wants to take a launched activity further through its lifecycle cannot. I plan to have `lancer` return `ActivityController<T>`, keeping the `Class.forName` lookup but casting to `Class<T>`. That is better than adding a second launcher beside the old one, since it keeps a single path. `demarrer` then calls `get()` itself.

This main-style launcher, `DemarrageTest`, and any other caller assigning `lancer(...)` straight to an activity will no longer compile. Type inference can't pick `T` from a chained `.get()`, so each call site needs an explicit `Appli.<Principal>lancer(...).get()`. The behaviour here stays the same: the same `.Principal` intent gets launched and its tab titles are printed. A test should confirm that the tabs still come up after this launch path.